On the logbook detail screen, saving one field can undo an earlier save of the other. If I save the extra-work text and then save the work plan, the extra-work change is lost, and the same happens the other way round. Each save should keep whatever both fields currently show.

Right now the Simpan Pekerjaan handler sends the rencana from editTextRencana but fills tambahan from tbh. The Simpan Tambahan handler sends tambahan from edittTextTambahan but fills rencana from rcn. tbh and rcn hold the values the screen was opened with and are never updated after a save. So a second save puts back the stale text of the other field, and updateLogbook overwrites the earlier edit. The existing comment even describes this behaviour.

I could refresh tbh and rcn after each successful save. Reading both EditTexts on every save is simpler, because it stays correct no matter how many saves happen. That makes both handlers send editTextRencana and edittTextTambahan, and the comment should change to match. The empty-rencana refusal still has to work and has to leave the field's old text in place; I'll need to check where that validation happens. The test should save tambahan, then save a new rencana, then reopen the list and assert that both new values survive.